In the resource-package sync loop, the directory for each downloaded package sits in a variable named `file1`. The name says nothing about what it holds, so the stale-package cleanup and the download check are harder to follow than they need to be. Give it a descriptive name without changing behaviour.

Right now the loop builds `fileDirPath` from `rootPath` and `id`, wraps it in a `File` called `file1`, and uses it in two places. First, for resource type 9, it deletes the directory when the `packageUrl` differs from the cached URL in `cachedPackUrlArray` and the directory exists. Second, for type 9, it calls `ResourceDownloader.downloadResourcePackage` when the directory is missing. Since the variable holds the unpacked package directory, I'll call it `packageDir` so both checks read plainly. The same kind of renaming is going on elsewhere, for example `ele` to `element` and `fis` to `jsonStream` in the animation view, so this fits with that work.

This is only a rename. The conditions, the delete order and the download arguments stay exactly as they are. I'm not going to switch the second check to use `packBean` instead of `allResource.get(i)`, even though it's tempting, so the scope stays small. The only thing to verify is that nothing later in the method still refers to `file1`. The existing behaviour covers it, and no new test is needed.